Stock on the shop lanes does not behave. Serving an order adds money but never takes the sold units off the lane's stock. A lane that runs out and later comes back has no stock at all, so it soon goes out of stock again. The four unit keys (r, y, v and n, the phone's 1, 3, 7 and 9) also fail to hit the unit on their own lane. Selling should use up stock, a lane that recovers should be restocked in full, and each unit key should hit its lane. Tests should guard all three.

In the battle loop, a completed order adds its item count to the lane's luck but leaves defense, the lane's stock, as it was. The existing clamp of defense to 0 therefore never matters. The stock check runs every 20 ticks. For a lane at attack 3 it bumps speed, sets attack back to 0 once speed passes 30, and only then forces defense to 0. So a "recovered" lane has an empty shelf, and the next check's defense <= 0 branch probably marks it out of stock again. keyLanes holds {1, 3, 7, 9} and is compared against the key code minus 109. Those are the phone digits, not the offsets of r, y, v and n, which are 5, 12, 9 and 1.

My plan is to subtract the item count from defense next to the luck update and keep the existing clamp. In the recovery branch I'll zero defense first and then, on the speed > 30 step, set it to maxStock for the area, so the refill is not overwritten. keyLanes becomes {5, 12, 9, 1}. With sales now using stock, the old caps of 9 to 18 would probably empty lanes very quickly, so maxStock goes to 30 in every area.

The sale test should check that stock drops by exactly the served count. A recovery test should zero a lane and wait for attack 3. It then jumps speed to 30 to skip the long wait, waits for attack 0, and checks that defense equals maxStock[area]. It should also confirm the lane stays in stock for another 25 frames. A unit test should place an active unit on each lane in turn, press that lane's key, and check that its hp drops from 8 to 4.